AppAuth currently opens connections to the identity server at whatever address the settings give, including plain http addresses on other machines. Token and discovery traffic should go only over HTTPS. Plain http should still work against this machine's loopback address, so local development setups keep working.

Today the connection builder in `appAuthConfiguration` turns any URI into a URL and opens an `HttpURLConnection`. It never checks the scheme, so an http endpoint on another host is accepted as readily as an https one. The scheme comes straight from the URI the connection builder receives, so that is where the restriction belongs. I'd rather check inside the connection builder than validate the settings value up front, because every request AppAuth makes goes through this builder. That covers discovery, token and any other endpoints, even ones discovered at runtime.

The rule is that the scheme must be "https" or the host must be exactly "127.0.0.1". Otherwise I throw, using `require` with a clear message. "localhost" and the IPv6 loopback are not allowed by this exact host match, which matters for anyone using those names locally. The doc comment should describe the new rule. Tests should check that https to any host opens a connection, that http to 127.0.0.1 opens one, and that http to other hosts fails with the message.